The activity and fragment base presenters each contain their own copy of the code that shows the error state page. Each copy inflates base_state_page when needed, attaches it to a container, sets the message text and makes the page visible. The two copies already look almost the same, so any fix or change to how the error page appears has to be made twice, and they can drift apart. I want a single shared behaviour for both, with no visible change for users.

Today BasePresenterActivity.onStateError takes android.R.id.content. If mStatePage is null it inflates base_state_page into that view and adds it. It then sets the page's top margin from the toolbar's bottom, or from the toolbar's layout height, or zero when there is no visible toolbar. Last, it writes msg into base_state_text and shows the page. BasePresenterFragment does the same inflate, add, set-text and show sequence against its own root, after returning early when root is null. It has no toolbar margin step.

I'll pull the common part into a static package-level helper on BasePresenterActivity. It takes the current page (possibly null), the parent, an inflater and the message, and returns the page so each caller can keep its mStatePage field. I'm choosing a static helper over an instance method or a shared base class because the fragment doesn't extend the activity. Passing the inflater keeps each caller using its own getLayoutInflater(). The toolbar margin logic stays in the activity only and runs after the helper. That works because the returned page already has its FrameLayout params from inflation against content. The fragment keeps its null-root guard before calling, and its TextView import becomes unused. A test should check three things: a null page is inflated and added exactly once, an existing page is reused rather than re-added, and the text and visibility are set in both cases.